The tile download loop calls helpers on the tile cacher and downloader through opaque numbered names like access$2300. One such name points to a different method depending on the class it is called on. Nobody can tell what the loop does without tracing each one. The calls should read by what they do, and behaviour must stay exactly the same.

Right now the handler's loop does four things through numbered helpers. For each tile polled from queue it registers the tile with the owner through TileCacher.access$2300. It sends the request through TileDownloader.access$2400 right after adding the tile to queue2. After the batch it calls TileDownloader.access$2300, which is a different helper from the cacher's method with the same suffix. For each tile peeked from queue2 it reads the response through access$2500 with responseParser. That name clash is the worst part. I want the calls to say what they do: addPending on the owner, then sendRequest, flush and readResponse on the downloader.

Those methods probably need to be declared or renamed, and made reachable, in the cacher and downloader classes. That still needs a look. TileDownloadThread calls the same cacher helper, so it switches to addPending too. Other callers of the numbered names must be found. This is purely a rename, so a test should pin down the existing order. addPending runs before lookupCached. queue2.add runs before sendRequest. flush runs once after the poll loop. readResponse runs for each peeked tile before decodeBitmap.